The pager adapter in the v4 libraries package is written against unclear one-letter support-library names. It extends `m`, takes a `j` for its manager, keeps its fragment cache in a `p`, and calls `j(...)` and `k(...)` on that cache. Nobody can tell what the class builds on or what those calls do, and it is hard to maintain or to compile cleanly against the support library as published. It should use the real support-library API names and keep behaving exactly as it does today.

FragmentPagerItemAdapter extends `m` and takes a `j` in its constructor, which it hands to super. It sizes a cache `p` to `pages.size()`. On instantiateItem it stores a WeakReference to the fragment under its position with `j(position, ...)`. On destroyItem it drops that entry with `k(position)` before calling super. From how they are used, `m` is almost certainly FragmentPagerAdapter, `j` is FragmentManager, and `p` is SparseArrayCompat. The calls match put and remove.

The fix is to swap in FragmentPagerAdapter, FragmentManager, SparseArrayCompat, put and remove. Behaviour must not change. I'm not tempted to move to FragmentStatePagerAdapter or to a plain SparseArray. That would change how pages are kept or how the cache works, and the goal is a rename. The order in destroyItem stays the same: remove from the cache, then call super. The cache stays weak, so a fragment the manager has let go of can still be collected. Lookups through the cache should keep returning null for positions that were never created.

Other adapters in the project have the same problem. VerifyPagerAdapter, AelDelPagerAdapter, FragmentListAdapter and the Kotlin TabAdapter extend `m`. CPLawPagerAdapter uses `j` and `n` and the transaction calls `a`, `k`, `g` and `c`. They should move to the real names at the same time, so nothing is left on the old names. Everything else that references them still needs a look. A test should create, destroy and recreate pages, and check that the cached fragment for a position is there after instantiateItem and gone after destroyItem.